Keyboard and D-pad focus order in the app footer is wired through one focus-chaining helper, while the cards use others that do the same job under different names and packages. Each link is chained to its previous and next control: the social icons, the privacy policy link and, when signed in, logout. Because the helpers are duplicated, traversal can drift from screen to screen and fixes must be made in several places. The footer should use the same shared helper as the cards, and its focus order should not change for signed-in or signed-out users.

Right now the footer builds each focusable link's modifier with FocusOrderKt.focusOrder from the focus package. It passes the base modifier, the link's own requester, the requester before it and the one after it. The chain is fixed by hand as previous → Instagram → TikTok → LinkedIn → Facebook → Twitter → privacy policy. The privacy link's base modifier has padding and a size call applied first. Its "next" target is logoutFocusRequester when loggedIn is true and nextFocusRequester when it is false. The logout button's modifier starts from a semantics-wrapped weight modifier and points back to privacy and forward to nextFocusRequester.

The need is consolidation, not a behaviour bug in this file. The cards do the same wiring through other entry points: one card uses an unrelated FocusOrderKt in a pm package, and the rental card uses FocusNavigationKt.focusNavigation. Having several near-identical helpers means a change to how previous/next links are attached has to be repeated in each one, and the copies can drift apart. I want every screen to call one shared helper in the modifiers package, and this footer is one of those call sites.

I'm making the new helper take the same argument order: receiver modifier, self requester, previous, next. Then every footer call site is a one-for-one substitution, and the hand-maintained chain, along with its comments about updating both neighbours, stays valid. The code suggests another option: inline the requester and focus-properties calls at each icon. I'm not doing that, because it would spread seven copies of the same wiring through this file and undo the point of sharing one helper. It also makes it easy to drop a previous or next link while editing.

The edge cases are mostly about keeping what the arguments already encode. The order of self, previous and next has to stay exactly the same at each site. If two requesters are swapped, the code still compiles, but focus runs backwards or gets stuck. The conditional next target on the privacy link must keep choosing the logout requester only when loggedIn is true. Otherwise focus would move to a requester that is never attached. The base modifiers passed in also have to stay as they are: padding and size for privacy, semantics plus weight for logout. That keeps layout and accessibility merging unchanged. Requesters that refer to each other must all still be created in the same composition scope, and I'm not touching their creation.

Beyond this file, the card call sites (DalbevanCard, the rental card and the others still to be found) move to the same helper at the same time. They use it with their own conditional next targets. Once nothing calls the old focus.FocusOrderKt, pm.FocusOrderKt or FocusNavigationKt helpers, they can probably be deleted. That still needs a project-wide search first, since other screens may still import them.

A test should check the traversal order in the footer. Moving focus forward from the previous requester should visit Instagram, TikTok, LinkedIn, Facebook, Twitter and privacy in that order, and moving backward should reverse it. With loggedIn true, the step after privacy should land on logout and then on the next requester. With loggedIn false, privacy should go straight to the next requester. A similar check on a card, with actions both enabled and disabled, would confirm the shared helper's conditional targets.